When a painted workbench model is sent to the part animator, the texture painted in the workbench does not show up. The model points at a texture location under the mod's textures folder, but no image is ever written or registered there, so it renders with a missing texture. The painted image should be kept alongside the other imported textures and actually used when the model is drawn.

Right now getTextureResourceLocation in RiggingTransferManager calls saveTextureForTarget, which only builds a relative path such as "item/workbench_item_<millis>.png". Its own comment admits that no file is written. The caller then wraps that path into "objanim:textures/...", so the location names nothing the texture manager knows about. The fix is to make saveTextureForTarget do what its name says: write the image with texture.saveToFile into a subfolder of ImportFolderManager.getBaseImportDir(), creating the parent folder first. It should then register the file through ImportedTextureManager.registerTextureFromFile, the same route user-imported textures take, and return the ResourceLocation it gets back. I prefer this to inventing a separate resource namespace, because imported textures already load from files at runtime. The caller just returns that location. If saving or registering fails, it returns null and the caller falls back to the existing per-target default. The millisecond filename collision noted in the comment still exists.

The workbench test already sends a painted item to the animator. I'll extend it to render the current GUI_BUFFER model through a buffer source that records each render type's string, then pull the texture location out of the brackets. It should fetch that location from the texture manager as a DynamicTexture and check that a pixel at (8, 8) reads red in ABGR form, 0xFF0000FF. That pins down that the image was written, registered and used for drawing.